The PDF report classes that build iText tables set cell and table borders with bare integers such as 0 and 3. A reader has to know iText's bit values to tell that 3 means lines only at the top and bottom. The border calls should say what they draw, so the layout code is readable and easier to change safely. The rendered output must stay the same.

In this report class, three table builders configure com.lowagie.text.Table borders with literal ints. Two borderless tables call setDefaultCellBorder(0). The heading table calls setBorder(3) and setDefaultCellBorder(3) with setBorderWidth(0.1f). In iText's Rectangle, TOP is 1 and BOTTOM is 2, so 3 is their bitwise OR, and NO_BORDER is 0. Other report classes repeat the same pattern and need the same treatment. Some of them even carry comments explaining what 3 or 15 means, which is a sign the numbers don't speak for themselves.

I'll replace the literals with the Rectangle constants, writing Rectangle.TOP | Rectangle.BOTTOM for 3 and Rectangle.NO_BORDER for 0. I'll add the com.lowagie.text.Rectangle import where it is missing. I could define a local constant per class, but the library's own names are clearer and shared across files. The values are identical, so borders, widths and rowspans don't change. A test, if any, only needs to check that each table's border and default cell border equal 0 and 3 as before, or that the generated PDFs match earlier output. Other classes that use 15 map to Rectangle.BOX and probably still need a look.